The web bridge code in the SDK is full of bare magic numbers where the Android framework already provides named values: API levels written as 11 and 16, a system UI visibility flag of 0x04, transparent backgrounds as 0x00000000, a WebView error code of -8, and touch actions as 0 and 1. Anyone reading or reviewing this code has to look up each value to know what it means. The code should say what it means through the framework's own names, with no change in behavior.

Right now WebBridge marks onCreate with @TargetApi(11). In onResume it compares Build.VERSION.SDK_INT against 16 to choose between setting FLAG_FULLSCREEN on the window and calling setSystemUiVisibility(0x04) on the decor view. It paints rootLayout and webView with 0x00000000. Each of these literals equals a framework constant: HONEYCOMB, JELLY_BEAN, View.SYSTEM_UI_FLAG_FULLSCREEN and Color.TRANSPARENT. This is a readability cleanup only, so each literal gets swapped for its named equivalent and nothing else moves. Color needs a new import. The Build and View imports are already there.

The same habit turns up in sibling classes, so I'll fix them together to keep things consistent. In BridgeWebView, the SDK_INT >= 11 check that guards setLayerType becomes HONEYCOMB. In BridgeWebViewClient, errorCode == -8 becomes ERROR_TIMEOUT. That constant comes from WebViewClient and the class extends it, so it can be used without qualification. In WebViewFocusListener, case 0 and case 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The missing break before default is already there and stays as it is.

The thing to check is that every constant has exactly the value of the literal it replaces, since even one mismatch would quietly change behavior. The comparison operators have to stay the same too: < in onResume and >= in BridgeWebView. There is no new logic to test. A quick check is that onResume still goes fullscreen on both API paths, the backgrounds stay transparent, a timeout still shows the slow-network message, and touch still requests focus.